The push-permission guide's banner in a chat shows whenever the chat panel asks for it. That happens when the chat comes back to the front, and when another banner's visibility changes. The banner appears even when the chat guide itself would not: for example when notifications are already on, or when the other person is not a mutual friend. It should appear in a chat only while the chat guide is allowed to show (notifications off, a friend, the guide's experiment on). Otherwise users are nagged to turn on notifications they already have, or in chats the guide is not meant for.

Today BaseChatPanel calls PushGuideManager.instance.showBanner directly in two places. One is the observer that reacts when a non-push-guide banner type becomes visible. The other is the method that runs when the panel wants the guide shown, for instance on coming back to the chat. showBanner only places the CloseableGuideView through the banner view model. Nothing on that path checks whether the guide should show at all. PushGuideManager already has canShow, and for the chat screen the key is "message_detail". That check is where eligibility lives: notification state, friendship and the experiment. The banner path simply bypasses it.

I could put the canShow check inside showBanner itself. But showBanner may have other callers that decide eligibility on their own or want an unconditional display, and I would rather not change their behaviour. So I'll add a small method on PushGuideManager, showGuideIfNeeded, that calls showBanner only when canShow("message_detail") is true. Both BaseChatPanel call sites will switch to it. It follows the same PatchProxy preamble as its neighbours. Checking in the panel instead would spread the "message_detail" key into chat code, so keeping the check in the manager is tidier.

Edge cases follow from canShow's inputs. With notifications on, nothing should appear. With notifications off but a one-way follow, there is no friend, so nothing should appear either. Those are the two cases I can drive from a test without touching the experiment. The banner-visibility observer path matters too. When another banner shows, we re-offer the push guide, and that must also respect eligibility; otherwise the guide would sneak back in there.

The existing server test currently asserts the positive case. It sets up a mutual follow, turns notifications off, waits for the IM user service's current user to carry one friend, and then expects the banner VISIBLE after leaving and returning to the chat. Under the new gate that outcome also depends on the experiment, which I can't rely on in the test environment. So I'll rewrite the test around the negative cases, which pin down the gate itself. A follows B but B does not follow back. Notifications start enabled, and A opens B's chat from the chat list, pauses and stops, then restarts and resumes. The guide view must not be VISIBLE. Then I flip notifications off through the shadow NotificationManager and cycle the chat again. With no friend the banner must still not be VISIBLE.

That drops the AccountServices friend-count wait and the mutual follow, so the AccountServices import goes away and assertEquals becomes assertNotEquals. The class comment should describe the banner's new condition. Reusing one chat activity for both phases keeps the test short, and it also exercises the resume path twice.